The callback forwarder that passes game-process events on to a delegate uses parameter names that do not match the callback interface and often contradict it. `sendHttp` calls its first argument `id` and its fourth `method`. `downloadFile` calls the URL `id` and the request id `fileName`. `onCrashHappen` calls the trace log `opt`. Anyone reading or debugging this code is misled about what each argument holds. Every override should use the same parameter names as the interface, which has just settled its own names. Behaviour and argument order must stay exactly as they are.

Today `DelegatingCallback` extends `GameCallback.GameCallbackStub` and overrides every callback. The lifecycle callbacks (init, start, exit) check `isIntercepted` before forwarding. The resource, reporting, messaging, network and option callbacks go straight to `delegate` whenever one is set. Without a delegate, `request` returns an empty string and `onCrashHappen` returns false. Every call forwards its arguments in the order it receives them, so the class is only a pass-through. The problem is purely in the names.

Those names are wrong in ways that matter. `sendHttp` is declared as `(id, url, body, method, tag, flags, contentType, timeoutMs)`. The interface is now settling on `(method, url, body, header, readTimeout, writeTimeout, connectTimeout, requestId)`, so the first int is the HTTP method and the `String` is a header, not a method. `downloadFile(id: String?, fileName: Int)` reverses the meaning of both arguments, since they are a URL and a request id. `onCrashHappen(opt, value, reliable)` hides that its arguments are a trace log, a message and a native-crash flag. `onGetFpsCallback(from, to)` actually receives an fps value and a frame count. In `reportError` the int is a type and the strings are location, message, content and extJson, not code, msg, ext, evt and dict. `sendRpc`, `reportEvent`, `request`, `onMessage`, the websocket calls and `cancelHttp` have vaguer mismatches of the same kind.

My approach is to rename each override's parameters to exactly what `GameCallback` declares and forward the renamed values in the same positions. Forwarding is positional, so nothing observable changes: the same values reach the same delegate slots. I considered leaving the forwarder alone and only adding comments. The misleading names would remain, and a wrong name with a correcting comment is worse than a correct name. I also considered reordering arguments to fit my own reading of `sendHttp`, but the interface and the parcel layout fix the order. Only names are within my control here.

The main edge case is any Kotlin caller that invokes these methods on `DelegatingCallback` or `SafeCallbackWrapper` with named arguments. Those calls would stop compiling, or worse, they would still compile if an old name happened to match a new one in a different position. Calls through the Java interface cannot use named arguments, so the risk is limited to Kotlin-typed receivers. I still need to search for them. `sendHttp` needs the most care, because `method` moves from the fourth parameter to the first and changes from `String?` to `Int`, so a named call using `method =` would stop compiling.

Other code has to agree on the same names. The Java `GameCallback` interface is taking `tag`/`isPostToMain`, `traceLog`/`message`/`isNativeCrash`, `fps`/`frameCount` and the new `sendHttp` names. `SafeCallbackWrapper` is moving to the same vocabulary. The `onTransact` case for `onCrashHappen` reads its strings into `traceLog` and `message`. Any other implementor of `GameCallback` probably needs the same treatment, or its names keep disagreeing with the interface.

A test should check that forwarding is unchanged. With a recording delegate, each method should receive its arguments in the original order. `sendHttp` in particular should deliver its eight values unchanged, in order. With no delegate, `request` should still return an empty string and `onCrashHappen` false. For the lifecycle callbacks, an intercepted name should still block forwarding and an unintercepted one should still pass through.